The Class-based request methods (doRequest, doGet, doPost, doPut, doDelete, doHead, doOptions, doTrace) do not work as the Snoopy interface describes. The interface says the argument is the response object class, such as Thing.class, but the current code treats it as a context class, so those calls fail or produce the wrong context. Separately, setRequestTimeout is meant to be in seconds, yet the value is applied as milliseconds, so a two-second timeout cuts off even a short delayed response. Both should behave as documented, so tests can use the Class form and real timeouts.

Right now every Class-based entry point in DefaultSnoopy calls injector.getInstance(contextClass) and casts the result to T. The local comment even says the class must be a ValidatableRestContext for the cast to hold. That contradicts the interface contract, where the argument names the response object class. A caller who passes Thing.class gets the injector's idea of a Thing, not a context, and the cast to the context type probably fails at the call site. The fix is to route all eight methods through this.newContext(contextClass), which already takes a response class and yields a context for it. From what the updated comment says, it uses the default context when its class matches. I would rather use that one existing path than teach the injector about contexts. Binding contexts per response class would not scale, and it would keep the two creation paths out of step.

The timeout bug is in the go() path. When there is no per-request override (requestTimeoutOverride is false) and globalRequestTimeout is not null, the value is passed to context.setTimeoutMilliseconds. setRequestTimeout(2) therefore becomes a 2 ms timeout. The correct call is setTimeoutSeconds. The override check and the null check stay as they are, so a timeout set through with().requestTimeout still wins. I should still check whether with().requestTimeout also takes seconds, because that is worth confirming so the two agree. I should also look for other callers of setTimeoutMilliseconds that assume the global value is in milliseconds.

Edge cases: a caller who really did pass a context class to these methods would now get newContext's behaviour instead. Since the interface never documented that usage, I accept the change, but newContext's handling of an unknown class is worth a look. The null global timeout still leaves the context's own default untouched.

The tests should pin both fixes against a local stub server. The CRUD test ends with snoopy.doDelete(Thing.class) and checks that the DELETE reached the server with its header, that the returned object matches, and that the store is empty. A separate test sets setRequestTimeout(2) and GETs a resource with a 300 ms server-side delay. It expects the body back, which fails if the value is read as milliseconds.